The ad game pages, including GameActivity1_5, are written against cryptic single-letter names: the base activity class, the action-bar getter, and the ad methods are all `e`, `g()` or `a(...)`. Nobody can tell what a call does without digging, and the pages probably won't build cleanly against the normal support and ads libraries. I want these pages to read and build against the standard, descriptively named APIs. Behaviour must not change: the same interstitial and banner keys load, and the same up/back button shows. Later work on these pages depends on this being readable.

Right now GameActivity1_5 extends `android.support.v7.app.e` and talks to every library object through opaque names. In onCreate it sets each interstitial's unit with `a(String)`, builds requests with `AdRequest.Builder().a()`, and loads them with `a(AdRequest)`. The action bar comes from `g()`, which gets `b(true)` and `a(true)`. The banner helpers repeat the same `a()` and `a(adRequest)` calls on AdView. Ad unit ids come from `adConfig.getAdUnitId(key)` for I1, I2 and Game1_11 through Game1_20. The behaviour is fine. The problem is that none of it says what it does, and it probably doesn't line up with the real library surface.

The fix is to move each call to its descriptive equivalent, one for one. The base class becomes AppCompatActivity, with its import. The builder's `a()` becomes `build()`. On both InterstitialAd and AdView, `a(AdRequest)` becomes `loadAd`. On the interstitial, `a(String)` becomes `setAdUnitId`, which matches the `setAdUnitId` that AdView already uses here. `g()` becomes `getSupportActionBar()`. I read `b(true)` as setDisplayHomeAsUpEnabled and `a(true)` as setHomeButtonEnabled, which together give the up arrow the comment describes. The AdListener override `a(int error)` shows the refresh button, so it is the failure callback, and I'm naming it `onAdFailedToLoad`. The AdConfig lookup is renamed to `getValue` at the same time, so that file's method has to change to match.

I'm doing a straight mechanical rename rather than restructuring anything. I could pull the repeated interstitial setup into a helper, or merge addBanner and addMainAd, which are nearly identical. But the sibling pages GameActivity1_2, 1_3 and 1_4 share the same shape, and mixing a refactor into a rename makes it hard to confirm that nothing else moved. The keys, their order, the finish-then-restart refresh flow and the null check around the action bar all stay exactly as they are.

A few things need care. The `onAdFailedToLoad(int)` override has to match the AdListener signature exactly, or `@Override` stops compiling and the refresh button would never reappear on failure. The null guard on `getSupportActionBar()` stays, because a theme without an action bar returns null. Two names are left as they are for now: `AdSize.e`, and the no-argument `a()` override on the listener that enables Next. Their intended meaning is unclear from this file, so they still need a look rather than a guessed rename that could change which banner size loads or which callback fires.

Other files have to change too. GameActivity1_2, 1_3 and 1_4 get the identical treatment with their own keys: I5/I6, I7/I8 and I9/I10. AdConfig needs its getter renamed, and any other callers of the old name probably need updating as well. The menu handling for the home item should keep working unchanged, but I'll confirm onOptionsItemSelected still compiles under the new base class.

For verification, the project has to build. A check on this page should confirm that the refresh and next interstitials are requested with the I1 and I2 unit ids, and that the nine banners plus the main ad use Game1_11 through Game1_20 in order. A failed banner load should still make the refresh button visible, and the up arrow should still appear in the action bar.